The varint reader is hard to follow. The parameter names say the wrong thing. The byte count passed to `decode` is called `noMask`, the boolean that strips the length bits is called `stripMask`, and `lengthFromMask` takes a first byte under the name `mask`. The read method also copies instance fields into locals of the same name, so it is unclear which copy holds the state. The goal is for the names to say what each value is and for the read path to work on the fields directly. Decoding results and the public method signatures must not change.

Right now `decode(int noMask, boolean stripMask, byte[] data)` takes the low 8 bits of `data[0]`. If `stripMask` is set, it clears the bit from `lengthMasks[noMask - 1]`, then shifts in the remaining `noMask - 1` bytes. So `noMask` is really the varint length, not a "no mask" flag. `lengthFromMask(int mask)` walks `lengthMasks` from index 0 and returns the first index plus one whose bit is set in the argument, or -1. That argument is the first byte. The read method copies `this.state` and `this.buffer` into locals. It then assigns `length` and `this.length` together. It also stores the decode result in a `result` temporary before returning it.

I plan to rename the parameters to `varintLength`, `removeMask` and `firstByte`. That also makes `decode` match the read method, which already calls its flag `removeMask`, so both methods use one word for the same thing. The Javadoc tags and the inline comment get the same names, and the 0x41/0x23 example stays as it is. In the read method I can drop the local copies and read and write `this.state` and `this.length` directly. The state-1 retry comment depends on the fields keeping the first byte and the length between calls, so reading the fields directly makes that easier to see. A bare `buffer` then resolves to the field. I considered keeping the locals and only renaming them, but they add nothing: the value is written straight back to the field anyway.

Nothing should change in behaviour. The -1 path still throws "No valid varint length mask found". A zero first byte still gives -1. Lengths stay limited to 1 to 8. Parameter names don't affect callers, but I still need to check other code that may refer to these names, for example in `ElementReader`, whose fields are being renamed alongside this class.

Tests should fix these cases: length 2 with 0x41, 0x23 and masking on decodes to 291; the same bytes with masking off keep bit 64; `lengthFromMask(0x41)` is 2 and `lengthFromMask(0)` is -1. They should also cover a read that fails after the first byte, then succeeds on retry, reusing the stored length.